Price-formatting code across the adapters and activities stores values in one-use local variables, such as chargePrice in CartAdapter, right before using them once. This adds noise. Inline these temporaries so the code reads more directly, with the displayed text and spans staying the same.

In CartAdapter the price is formatted by NumberUtils.dec from the goods price turned into a string. The result goes into chargePrice, and that local is used only to build the SpannableString with the "￥" prefix. Nothing else reads it. The same one-use temporaries show up in ShopAdapter, ShopItemActivity, SpecWindow, CartActivity, SubscribeActivity and ChargeRecordActivity. I am doing them all together so the style stays consistent, rather than leaving a mix.

Folding the dec call into the SpannableString constructor keeps the string exactly as it is. The AbsoluteSizeSpan(48) over index 0 to 1 still covers only the currency sign, because the prefix is still one character at the front. I am not touching the span offsets or flags. A check should pin down that the rendered text is still "￥" followed by the formatted price, and that only the first character gets the 48px span. The span range should not spill onto the digits.